The view binding class for the voyager correspondence address fragment does not implement the standard AndroidX view binding interface. It implements an unclearly named `a_2` type from package `d2` and looks up children through `b_2.a`. Some sibling bindings use a different `a_2` from `s2`, so bindings across the app share no common type. Callers and shared helpers cannot treat these bindings uniformly. I want this binding, and its siblings, to be ordinary AndroidX view bindings. Their fields, lookup order and missing-view failures must behave exactly as they do today.

Today `FragmentVoyagerCorrespondenceAddressBinding` declares `implements a_2`, imported from `d2`. Inside the `missingId` block it resolves every child with `b_2.a(rootView, id)` and casts the result. The lookups, in order, are `switchButton`, then the cast of `rootView` to `CoordinatorLayout` as `contentLayout`, then `addressCard`, `addressView`, `addressEditText`, `addressLabelText`, `progressView`, `submitButton` (stored as `saveButton`), `scrollView` and `footerText`. Each null result breaks out of the block. The names `a_2` and `b_2` say nothing about their role. Other bindings such as `FragmentCorrespondenceAddressBinding` implement an `a_2` from `s2` instead, so there is no single binding type the app can rely on.

The fix is to point this class at the library types directly. It will implement `androidx.viewbinding.ViewBinding` and resolve each child with `ViewBindings.findChildViewById`. A thin local wrapper that keeps the old names but delegates to the library would also work. I reject it because it keeps the split between `d2` and `s2` and adds an indirection nobody needs. Using the library types gives every binding the same supertype, which is the point of the task.

The body of `bind` must otherwise stay untouched. Order matters. The comments say `switchButton` is looked up before the root is cast, so a layout missing it fails with a missing-id error even when the root is not a `CoordinatorLayout`. `contentLayout` stays the cast root rather than a child found by id. `saveButton` stays bound to `R.id.submitButton`, and `correspondenceAddressView` to `R.id.addressView`. I will keep the explicit casts. `findChildViewById` is generic, so the casts are redundant, but leaving them in keeps this edit to a call-site swap.

One edge case needs checking before I trust the swap. `ViewBindings.findChildViewById` searches the root's children, not the root itself. I still need to look at what `b_2.a` did. If it also matched the root view by id, a layout whose root carries one of these ids would resolve differently after the swap. I expect it is the same child-only search, but I will confirm rather than assume. Null handling is unchanged: a missing view still yields null and breaks to the missing-id path.

The same swap is needed in the sibling bindings, in both the `d2` and `s2` flavours. These include `FragmentCorrespondenceAddressBinding`, `FragmentVisitInvoiceBinding`, `FragmentVoyagerCompanyDataBinding` and `FragmentVisitReferralBinding`, plus any others still importing `a_2` or `b_2`. The module has to depend on the AndroidX viewbinding artifact if it does not already. I also need to check code that names `a_2` as a type, such as a generic fragment base or helper. It should move to `ViewBinding`, and once nothing references the old types they can probably go.

A test should inflate the layout and call `bind`, then assert that every public field is non-null and that `getRoot` returns the same view. With `switchButton` removed, `bind` should report the `switchButton` id, even when the root is not a `CoordinatorLayout`. With `switchButton` present and a non-`CoordinatorLayout` root, it should fail on the cast. With `submitButton` removed, the failure should name `submitButton`. A compile-level check that the binding is assignable to `ViewBinding` rounds this out.